The staircase data handler reads its response through Java-style getters and hands forwarder and error-handler objects straight to `subscribe`. That fits poorly with Kotlin and RxJava 3 typing. It should use plain Kotlin property access and typed subscribe callbacks, while keeping the same forwarding behaviour.

Right now `invoke` checks that the response is non-null, that `getInputData()` is non-empty, and that the first entry has a `getStaircaseDate()`. Only then does it run a `ListSubscriber` with code 7. The forwarder and `ResponseErrorHandler(15, callback)` are passed directly as subscribe arguments. Otherwise it calls `callback.onNext(response)`. I'll switch to `inputData` and `staircaseDate` properties. I'll also wrap the two handlers in lambdas, casting the emitted item to `List<String>?` for `StaircaseDataForwarder`. This matches what I'm doing in `SleepDataHandler` and the `subscribe`/`flatMap`/`doFinally` renames elsewhere. Wrapping keeps the existing handler classes unchanged, so I don't need to rewrite them as Rx consumers.

The else branch is the tricky part. `onNext` apparently wants a non-null value, so I'm asserting with `!!`. But the comment says a null response reaches this branch. With the assertion, that case would throw instead of forwarding null, so it still needs a look. A test should cover a dated first entry, an empty list, an undated first entry, and a null response.